Screens that open the address picker to choose a delivery or sender address pass a bare number as the picker's mode. Nothing at the call site says which mode that number selects, so readers have to look inside the picker to find out. The courier-visit screen also uses names that explain nothing, such as `cmb`, `list1`, `list2`, `list3` and a loop variable `i` in the address-splitting code. I want the mode value to read by its meaning, shared with the picker itself, and the local names to say what they hold. Nothing the user sees or gets back should change.

Today the sender row in `GiverCourierVisitActivity` opens `/app/address_index` with `withInt("type", 2)` and `selected_id` set to `addressId ?: -1`. It then waits for `REQUEST_ADDRESS`. The `2` only makes sense once you read the picker and see that this mode returns the chosen address to the caller. The copy button stores the clipboard manager in a variable called `cmb`. The address-splitting routine walks three lists, `list1`, `list2` and `list3`, with a loop variable `i`. Those lists hold province-level suffixes (省, 自治区, 特别行政区, 市), city-level ones (地区, 自治州, 盟, 直辖县级行政区划, 市, 县) and district-level ones (县, 市, 区, 旗).

The fix for the magic number is to refer to a named value on `AddressIndexActivity`, `TYPE_RESULT`, so that the caller and the picker agree through one symbol. I'd rather not add a local constant in each caller. `ConfirmPreOrderActivity` and `ConfirmOrderActivity` pass the same `2` to the same route. Per-screen constants could drift apart, and they would still leave the meaning detached from the picker that interprets it. `TYPE_RESULT` must evaluate to exactly 2, or the picker will switch modes. Each caller also needs `AddressIndexActivity` imported or otherwise resolvable, and I still need to check that for this file.

The renames are `cmb` to `clipboard`, the lists to `provinceSuffixes`, `citySuffixes` and `districtSuffixes`, and `i` to `suffix`. They are mechanical, but the splitting loop is easy to break by accident. Each loop calls `replaceFirst(suffix, "$suffix,")` and breaks on the first suffix in list order that `res` contains. The first two loops also cut at the first comma, while the third appends the whole of `res`. Every use of `i` inside the three bodies has to become `suffix`, and nothing else in those bodies should move. The existing comments describe the routine's current output, including that the remainder is only appended when a district suffix is found. I'll keep them as they are, because this work only touches names.

Other files get the same treatment. Both confirm-order screens switch to the shared constant. In `ConfirmOrderActivity` the `estimateFreightSuccess` parameter `o` becomes `resp`. In `OrderReviewActivity` the `dealTopicInfo` parameter `b` becomes `topicInfo`, and the comment about `mTopicId` is updated to match. In `OrderReceiveDetailAdapter` the misleading `detailReviseInfo` becomes `cdkeyInfo`. Before finishing I should search the project for any remaining `"type", 2` extras on `/app/address_index` and update them as well.

Since nothing should behave differently, a test should confirm that. The intent built for the picker should still carry `type` equal to 2 and the same `selected_id` fallback. The splitting routine should give identical output for a range of inputs: a province-level address, a 自治区 one, a municipality where 市 shows up in the first and second lists, and one with no district suffix. The clipboard copy should still place the exact text of `tv_rec_content`.